The seat count picker in the room detail dialog builds its wheel with an adapter imported under an unclear name, `b.b.a.f.a`. Nobody can tell what that is or where it comes from, and it is fragile to depend on. The wheel should use the picker library's public array adapter instead, so the code is readable and compiles against the library's documented API.

Right now `RoomDetailSeatCountDialog` sets `seatCountWheel.adapter` to `a(listOf("1", … "7"))`, with `a` imported from `b.b.a.f`. From its use it is a wheel adapter over a list of strings, but the name says nothing. If the library's internals move, that reference breaks. The library, `com.bigkoo.pickerview`, has `ArrayWheelAdapter` in its adapter package, and it probably does the same job: wrap a list and show each item as a label. So I swap the import and the constructor call. The list, the centre and outer text colours, and the text size of 24 stay as they are.

The behaviour to keep is in the comment. The wheel lists 1 to 7, and the selected index plus one is the seat count. A test should show that the wheel has seven items labelled "1" through "7", and that picking index 2 gives 3 seats. Other screens probably import the same unclear class, so I'll search for `b.b.a.f.a` and change each of them the same way.